The product order list adapter fails to compile. It imports an image-options class from a bare `image` package, the recycler adapter base and view holder from bare `recycler` and `viewholder` packages, and date helpers through `app.util.DateUtils`. Other adapters and screens now use Glide's own request options, the `app.recycler` base classes and `app.util.DateUtil`. This adapter needs to build against those same types. Rows should look as they do now: 10dp rounded corners, a placeholder image, and the slash-formatted order time.

Right now ProductOrderAdapter keeps a shared `ImageOptions2` named `imageLoader`. It creates it in the constructor, sets a `PartialRoundedTransformation` of 10dp and the `shop_fragment_product_placeholder` mipmap on it, and passes it to `GlideUtils.loadUrlImage` for every row. It also formats `bean.getCreatedAt()` with `DateUtils.formatIsoToSlashDateTimeStr`. The trouble is that the code references package paths that are out of line with how sibling classes such as ProductAdapter, PointHistoryAdapter and ReceiptDetailActivity now resolve the same things. Those classes use Glide's `RequestOptions`, `app.recycler.BaseRecyclerAdapter`, `app.recycler.holder.RecyclerViewHolder` and `app.util.DateUtil`.

The change I want is a retyping, not a redesign. I switch the field and its construction to `RequestOptions`, fix the two recycler imports, and call `DateUtil.formatIsoToSlashDateTimeStr` with no change to its argument. I could wrap the Glide options in a local helper, but ProductAdapter and ReceiptDetailActivity already hand `RequestOptions` straight to `GlideUtils.loadUrlImage`, so I stay consistent with them. I still need to check how this adapter builds the options. It calls `transform` and `placeholder` on the instance and throws away the return values. Glide's `RequestOptions` is built for chained use, so those bare calls may not stick to `imageLoader`. I have to confirm they still take effect, or else assign the results back. Otherwise rows could lose their rounding and placeholder.

The public field type changes, so any outside code that touches `imageLoader` must be updated as well. A useful check: the project compiles, and a rendered order row still shows rounded corners, the placeholder while loading, and the same time string as before.